Sharing a filtered "I have got the vaccine" image leaves things behind. Every share adds the image to the device's media library, even when the user has not switched on saving. The temporary file stays in app storage after sharing, its name ends in ".png", and a failed write still leads into the share flow with a missing or partial file. Also, an empty permission result is treated like a grant. Sharing should only pass on an image that was actually written, without saving it unless the user chose to. Cancelled permission requests should count as not granted.

When the user shares, the activity builds a file in getFilesDir() named from the current epoch-millisecond timestamp plus "_filter_image.png". It then runs DownloadSaveImage with the "share" work type. The background work writes the bitmap, fills a ContentValues row with the name, bucket and raw "_data" path, and always inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the write throws FileNotFoundException or IOException, the stack trace is printed and execution carries on to the insert anyway. onPostExecute then starts the share chain purely on workType, whether or not a file exists. The result is a gallery entry for every share, sometimes pointing at nothing.

I want the MediaStore insert to happen only for the non-share (save) path. On a write failure I want to delete the partial file and return before any row is built. Then onPostExecute can require fileImage.exists() before sharing, and a failed write simply falls through to the non-share handling. I prefer that to adding a separate success flag, because the file's presence is exactly what the share needs. The extension also changes to ".jpg" so the name matches the encoding. I still need to confirm the compress format used in the write.

Cleanup: the later method that handles the share outcome has an if branch for the saving case. I add an else branch there that deletes the file when saveCameraSwitch is off and the file exists. When saving is on, the file is kept. Whether deleting right there can race with a share target still reading the file needs a look at when that method runs. It is probably after the user returns to the activity.

In onRequestPermissionsResult the check turns grantResults into text and looks for "-1". An empty array becomes "[]", contains no "-1", and so sets mPermissionDenied to true, the same as a full grant. The flag's name reads backwards relative to this use, but I keep its meaning. I only make an empty array clear it, and I update the comment to say so. Tests should pin down several things. A share with the switch off produces no MediaStore row and no leftover file. A failed write produces no share and no file. A share with the switch on keeps the file. Empty and partly denied grant arrays both leave the flag false.